App lock has three problems with PINs and relocking. If a PIN is already stored, choosing PIN from the lock-type dialog opens the check screen, so the user cannot set a new PIN. A stored password longer than four digits, such as the digits of a five-dot pattern, cannot be typed on the PIN check screen. And an app the user has just unlocked gets locked again as soon as the PIN screen or nothing is in front. Changing the lock should set a new PIN. Any stored length should work. Relocking should happen only after another app has been in front.

PinActivity chooses between its set view and its check view using only whether a password is stored. It compares `lockStore.getAppLockPassword().length()` against `defaultCode`, which is 0. When the lock-type dialog opens PinActivity to change the lock, it sends no "packageName", but a stored password still sends the user to the check view. The user can only re-enter the old PIN and can never set a new one. The check view should appear only when a password exists and a package is waiting to be opened, since that is the lock service's case. In every other case the set view should appear. The intent extra is already how the service tells the screen which app it guards, so using it for the decision needs no new signal.

The check view is also fixed at `digitCount = 4`. The stored password does not always have four digits, and a five-dot pattern stored as its digits, like "36987", can never be typed to match. I plan to drop the fixed count so the stored PIN decides the length. I still need to check how the pin view behaves without an explicit count, so I know it completes on the full stored length rather than on some default.

In `lockLoop` in `j_2`, an unlocked entry that is not in front is locked again right away. The problem is what counts as "not in front". When the PIN screen comes up, our own package is in front. When the usage events briefly show nothing resumed, front is probably null. Either of these relocks the app the user just unlocked, so it keeps asking. I plan to add a guard: relock only when `front` is non-null and not equal to `service.getPackageName()`. That keeps the once-per-arrival behaviour without treating our own screens or gaps as leaving the app. I also want to reword the loop's doc comment to say this.

I also considered clearing the unlocked state on a timer, or ignoring pause events altogether. A timer would relock an app the user is still using. Ignoring pauses would never relock at all. Naming the two fronts that do not count is the narrowest rule that matches what the user sees.

For the tests, `lockTypeOpensPatternOrPin` should store a password first and keep the intent the dialog actually started. It then builds PinActivity from that intent and checks that `confirmPinView` is GONE. Typing "1470" into `setPinView` must replace the stored `appLockPassword` and finish the activity. `pinCheckUnlocksPackage` should switch to the five-digit "36987" so the check path is covered beyond four digits, with "36981" still giving "Wrong Pin!!".

The loop test needs the real sequence of events. After the service asks for the PIN, com.chat pauses and our own package resumes, and the right PIN then opens com.chat. Next, our package pauses with nothing resumed, and later com.chat resumes. Across those steps `next(1500)` must stay null. Each step waits longer than the loop's one-second period, so the loop really sees our-app-in-front and nothing-in-front as separate states. Only after com.mail resumes should the stored list return to LOCKED. That proves relocking waits for a different app.